Log calls in the history fetch task use single-letter logger methods (`d`, `b`), so it's unclear what severity each message has. Failures to sync history should clearly log as errors, and the last-modified trace as debug. The aim is log output whose levels readers and tooling can trust, matching the rest of the app.

Right now the background fetch in FetchHistoryAsyncTaskFragment logs every caught failure through `logger.d`. That covers BraberaServerErrorException, IOException, RemoteException and OperationApplicationException. The `::getLastModified` trace goes through `logger.b`. From the name alone I can't tell which level `d` or `b` maps to. The same pattern shows up in other classes, where `d` wraps caught exceptions and `b` is used for chatty tracing, so I read `d` as error and `b` as debug. I'm switching to the named `error` and `debug` methods instead of keeping the letters. That makes each call's intent obvious where it sits, and it matches what the sibling classes are doing.

The 304 case is a quirk. It still logs at error even though it only means the local history is already current. I'm leaving that alone to keep this a pure rename. Control flow doesn't change: `moreDataAvailable`, `errorMessage` and `result` are set exactly as before, and the cursor is still closed. A test should confirm that each failure path emits an error-level entry with the exception attached, and that `getLastModified` logs at debug.